The search result screen misbehaves when switching tabs or when a request fails. After loading more pages in one tab, switching to another tab can start that tab past its first page. A slow reply for the tab the user just left can still arrive and replace the list in the tab now showing. If a search request errors or the network fails, the refresh or load-more spinner keeps spinning, and the next load more skips the page that failed. Each tab should start from its first page, show only its own results, and recover cleanly from failures.

The activity keeps one shared `page` counter and one `type` value for all tabs. Each tab fires its own search, and the callbacks check `page == 1` to decide whether to replace the list and finish the refresh, or to append and finish the load more. `onTabSelected` makes the selected tab's icon visible and bolds its name, but nothing there touches `page`. So the counter simply carries over from whatever the previous tab had loaded.

That leads to three separate faults. First, after paging down in one tab, the next tab's request goes out with a `page` above 1. Its reply then takes the append branch instead of the replace branch. Second, all four `onSuccess` handlers write straight into the screen. A reply from a tab the user has already left can overwrite the list of the current tab. Third, in the type 1, 2 and 3 searches, `onError` only toasts and `onFailure` is empty. `sfyLayout` never hears that the request ended, so its spinner stays up. The counter has also probably been advanced already by the load-more trigger, so the next load more skips the page that failed.

For the counter, I reset `page = 1` at the top of `onTabSelected`. That is the single place where a tab change becomes visible. Resetting it there lets every search method go on reading `page` the way it does today. For stale replies, the code already carries `type` as the selector for which tab is active. The simplest guard is to have each `onSuccess` return early unless `type` matches its own tab: 1, 2, 3, or 4 for the activity search. I still need to confirm that `type` is updated on selection before the new request is issued. Otherwise the new tab's own reply would be dropped too. Tagging every request with a generation number would also work, but it is more machinery than this screen needs.

For failures, the same two lines would otherwise appear six times, so I add one small helper. On page 1 it calls `finishRefresh`. On a later page it decrements `page` and calls `finishLoadMore`, so the next load more asks for the failed page again. I call it from both `onError` and `onFailure` in the type 1, 2 and 3 searches, keeping the toast in `onError`. The activity search has no paging, so I give it only the stale-reply guard for now. Its failure path still needs a look.

Edge cases: the decrement happens only when `page` is not 1, so the counter never drops below 1. A dropped stale reply does not finish the spinner. The current tab's own request is what ends it, which is the behaviour I want because that reply reflects the visible tab. Pull-to-refresh probably sets `page` back to 1 elsewhere. I should check that this still agrees with the helper's page-1 branch.

A test should pin several things down. Switching tabs after a load more issues a page-1 request. A reply arriving for a previous tab leaves the visible list untouched. A page-1 error stops the refresh spinner. And an error on a later page stops the load-more spinner, with the following load more requesting that same page again.